The speech-evaluation callbacks in SpellSentenceFragment use meaningless names. The volume parameter of onVolumeChanged is called `i`. The scoring loop works with `s` and `s1` for the evaluated sentence and the current word's text. Anyone reading the volume mapping or the silence/filler filtering has to decode these names first. The same pattern appears in the other listening and evaluation screens. The code should read clearly, with names that say what each value is, and behaviour must stay exactly the same.

In this fragment the EvaluatorListener's onVolumeChanged takes `int i` and sets the record view's volume to `i * 3 + 20`. The result-handling loop walks `parse.sentences`. It holds each entry in `s`, lower-cases each word's content into `s1`, skips "sil", "silv" and "fil", and stores the word with its `total_score * 20` cast to int. Nothing here is wrong in behaviour. The problem is that `i`, `s` and `s1` give the reader no hint, and `i` is also the outer loop index further down in the result handling, so the names blur together.

I'll rename the volume parameter to `volume`, the sentence to `evaluatedSentence` and the lower-cased token to `wordText`. I'll leave the loop counters `i` and `j` alone, because they are plain indices. The same rename of `i` to `volume` fits the other listener implementations, ClozeReadFragment, ReadSentenceFragment, ListenChooseSentenceFragment and the lesson activities, so the codebase stays consistent. Where a boolean `b` marks the final callback, `isLast` reads better. I'm not touching the arithmetic, the filter strings or the comparisons. That keeps this a pure rename, so reviewers can check it by reading rather than by reasoning about logic.

Renaming a lambda or anonymous-class parameter can't change overload resolution, but I need to make sure `volume` and `wordText` don't shadow a field with the same name in these classes. That still needs a look. No new test is needed. If existing tests cover the score mapping, they should still pass unchanged, for example a 3.5 word score giving 70, and filler tokens being dropped.